Tracking entries never leave the device. Sending them only writes each one to the device log, because the tracking backend's service has no calls. Stored events and errors should go to the backend's custom API in one request and be dropped locally only once the backend has taken them. Until then the collected data is lost to the team.

Right now the app module binds TrackingService to an empty anonymous object, since the interface declares nothing. RealTrackingRepository.sendLogs takes the entries from local storage and just logs them under the "Tracking" tag. So the data is both never delivered and already gone from storage by the time it is logged. I am giving TrackingService a suspend POST to Tracking/Logs that takes a list of JsonObject. I am building it with Retrofit in the module, with the base URL set to BuildConfig.BACKEND_URL plus "/api/" and the Gson converter reusing the single Gson instance from get(). I prefer that to a hand-written implementation. The BACKEND_URL field probably still needs defining in the build config.

The repository now reads the entries with getEntries and returns early when the list is empty. It sends them and calls removeEntries with the sent count only afterwards. If the call throws, the entries stay stored for the next attempt. Removing by count assumes entries saved during the call are appended after the ones sent, so that needs a look in the local source. TrackingRemoteDataSource also probably needs a sendLogs that delegates to the service. A test should pin down three things: entries remain after a failed send, they are removed after a successful one, and an empty store makes no call at all.